The light-enhancement policy exposes a second public way to compute target headroom from a raw brightness fraction, next to the level-based one, with a different argument order. Narrow the policy to levels only, keeping video export's headroom exactly as today.

Today `VideoEnhancementShader.targetHeadroom(sourceHeadroom, fraction, displayHeadroom)` just forwards to the fraction overload on `LightEnhancementPolicy`. That overload takes its arguments as source, potential, fraction. The level overload also delegates to it. Having two public entry points with fraction and display headroom in different positions is easy to misuse. The fraction form probably exists only for video export. I'll fold the formula back into the level overload. The shader object will compute the same thing itself: floor the source at `LightEnhancementPolicy.SDR_SOURCE_HEADROOM`, then add fraction times the non-negative gap to the display headroom. That constant has to stay visible outside the policy.

Edge cases stay as they are. A source below SDR is raised to the floor. A display headroom at or below the floor makes the range zero, so the result equals the floored source. Other callers of the removed overload still need a search.

Tests should cover three things. Source 1, display 4.93 and fraction 0.75 give about 3.95. Display below source returns the floor. The level overload still matches its level's fraction.